In the presell module, tapping "verify order" on a presell order's detail screen goes nowhere, and the presell summary screen can't be opened by route. Both paths, "/presell/verfyOrder" and "/presell/summary", need to resolve so staff can verify and seat an order and view the summary.

The presell module's route init class registers its paths with RouteManager, including "/presell/orderdetail", "/presell/daily_income" and "/presell/dishes". It has no entry for the order-verify screen or for the summary activity, so a lookup of "/presell/verfyOrder" or "/presell/summary" finds nothing. The navigation is probably silently dropped. The fix is two more addRoute calls: one mapping "/presell/verfyOrder" to VerifyPresellOrderVerifyActivity, one mapping "/presell/summary" to PresellSummaryActivity. The path string keeps the "verfy" spelling. Callers probably already use that exact string, and correcting it here alone would break the match.

The verify activity reads its OrderParam through a router-style autowire class that fills it from the "param" extra. That class has to sit beside the activity in the same package, and it keeps the preset param when the extra is missing. A test should open an order's detail, tap button_verify_order, and assert that the resulting activity class equals RouteManager's route for "/presell/verfyOrder". It should then pick a seat and confirm, and check that the order's status and seat code are updated.